FemaleToIndicatorsStrings and its sibling resource providers implement the project-specific yh.a_2 interface through a() rather than the standard Kotlin no-argument function type. Kotlin code that expects a plain zero-argument lambda cannot take them directly. They should be usable wherever such a function is expected.

FemaleToIndicatorsStrings holds a final index fixed at construction. Its a() method, declared through the yh.a_2 interface, switches on that index and builds a fresh a0_2 on every call. Nothing is cached. The problem is the interface itself, because yh.a_2 is a one-off type. Callers that want a lazy provider probably deal in kotlin.jvm.functions.Function0 and would need an adapter. I will make the class implement Function0<Object> and rename a() to invoke(). The switch body, its index-to-key mapping and the fresh-object-per-call behaviour all stay as they are.

I could keep yh.a_2 and wrap each instance at the call sites, but that adds a wrapper around every provider. The sibling providers (EmptyToFamilyStrings, OtherPasskeyStrings and the rest) get the same switch, and comments that mention a() become invoke(). Anything that calls a() on these classes, or stores them as yh.a_2, still needs a look. A test should check that invoke() gives the same key for each index as a() did, falls to the default branch for out-of-range indices, and returns a new object on each call.